The work-detail screen's view model does not build against the current callback and helper code. Its anonymous callbacks for agent detail, hospital detail, the second agent detail and the base result are written as subclasses with constructor calls, which no longer match how those callback types are declared. The repayment call joins a read-only receipt list, but the join helper only accepts a mutable list. Callers also need to add entries to the licence list. The screen should compile and behave as before: details still load, and a repayment still sends the receipts as one comma-joined string.

Right now WorkDetailViewModel creates its callbacks as `object : ReturnMoneyModel.GetAgentDetail()`, `GetHospitalDetail()`, `GetAgentDetail1()` and `GetBase()`. That form only works when these are classes with a constructor. They now have to be interfaces, so the constructor call is what breaks. The fix is to drop the parentheses and keep each `override fun getInfo` body exactly as it is. The behaviour stays the same: agent details still cache their values before emitting, the visitor fields are copied before the LiveData is set, and base results still go through setBaseValue. I should check ReturnMoneyModel and GetBase to be sure every abstract member is an interface member and none of them relied on a default body that an anonymous object would now have to supply.

In `backMoney`, `receipt` is a `List<String>` and `receipt.listToString()` is called on it. The top-level `listToString` takes `MutableList<String>`, which forces callers to copy the list or cast it. Widening the parameter to `List<String>` is cleaner, since `joinTo` only reads, and it matches an extension on `List<String>` that delegates to it. The other option, making `receipt` mutable, would push mutability onto every caller for no benefit. The joined format stays the same: comma separator, no prefix or suffix. So an element that contains a comma still won't split back cleanly through stringToList. That is a known limitation of the existing format and I won't change it here.

`licences` changes to `MutableList<String>`. Its default is already an `ArrayList`, and some code, probably an upload adapter, adds to it in place. I still need to find where that happens. A test should check two things. First, that `backMoney` forwards `pact_id`, `id`, the money, the joined receipt string and the description unchanged. Second, that each callback still routes its result to the same LiveData or to setBaseValue.